The small-class room's study report has no web address to link to. The SDK cannot say which web host serves room pages such as the study report. The report link, its QR code and opening it in a browser should all point at this machine's backend. That backend must be configurable, so tests can point it at a local server.

Today LPConstants only describes the kinds of things in a room: user roles, client ends, message, media and room types. Nothing names a web host or a deploy. The new study report dialog needs to build a URL such as a room page plus a room_id. The test expects that URL to start with the local test backend followed by web/room/studyReport. So I need one place that gives the web host for the current deploy.

I'll add a HOSTS_WEB array indexed by a deploy type, along with an LPDeployType enum that for now has only Product at 0. The array's single entry comes from the api.base.url system property and defaults to a localhost address ending in a slash. Callers probably append paths directly, so that trailing slash matters. I'm indexing by getType() instead of hardcoding one string, which leaves room for more deploys later. The dialog, the presenter and whatever builds the URL still need wiring up, and the test should check the URL's prefix, that the QR code renders, and the browser intent.